The announcement activity, along with several similar screens, is full of redundant casts. `this` is cast to `ListViewManager.OnRefreshListener` and `OnLoadMoreListener` when registering listeners, and to `Context` when checking the network. The casts add noise, pull in an unused import, and make readers think some overload is being resolved. The code should read cleanly and behave exactly as before.

Today `AnnoucementActivity` passes `this` to `setOnRefreshListener`, `setOnLoadMoreListener` and `NetworkUtil.isNetworkAvailable` through explicit casts. The class declares listener interfaces in its implements clause, and as an activity it already is a `Context`. So the casts are probably no-ops, and `android.content.Context` is imported only to support one of them. I plan to drop the casts and the import instead of adding helper methods or local variables. That keeps the change purely cosmetic.

The risk to check is overload resolution. If a setter or `isNetworkAvailable` has overloads that `this` could also match, removing a cast could pick a different method or fail to compile. Before trusting this I still need to look at `ListViewManager` and `NetworkUtil`. The same cleanup applies to the sibling activities, such as `AnnouncementActivity_v2`, `DynamicActivity` and `MaiDetailActivity`. In `DynamicActivity` I also remove the stale comment that justifies the casts. No behaviour test is needed beyond a clean compile and a smoke check that pull-to-refresh, load-more and the offline toast still work.